The push receiver, the receiver interface it forwards to and the message cache that replays early callbacks all use placeholder parameter names such as s, s1, i, h, c and a. Someone implementing the interface or reading the forwarding code cannot tell which string is a tag name, an account, an attribute or query data. I want every one of these callbacks and the replay helper to carry descriptive names that match what the values mean, so the code reads clearly and implementers see meaningful names. There must be no change in behaviour.

The receiver extends XGPushBaseReceiver and overrides each result callback. Each override checks whether msdkXGPushReceiverInterface is set. If it is, the call goes straight through. If not, the override pushes an XGPushMsg into MSDKXGPushMsgCache, holding the XGReceiverMethod tag, the context and the remaining arguments in order. Later the cache's dispatch method unpacks those arguments by index and calls the matching interface method. The logic is fine. The trouble is that the string parameters are named s and s1, and onSetAccountResult also names its error code i, while every sibling uses errorCode. Inside dispatch the handler, context and argument array are h, c and a. Nothing tells a reader what each string holds.

The meaning follows from each callback. The string in the tag callbacks is the tag name. The account callbacks carry the account and the attribute callbacks carry the attribute. onQueryTagsResult takes two strings, which I will call data and operateName, with data first, as that is the order the callback receives them. The error code in onSetAccountResult becomes errorCode to match the rest. In dispatch I will use handler, context and args. The name onQueryTagsResult itself suggests a query operation, but I will not read more into the two strings than those names say.

I could add Javadoc and keep the short names, or rename only the interface. I prefer renaming consistently across the receiver, the interface and dispatch. The names then line up everywhere a value passes through, and implementers of IMSDKXGPushReceiverInterface get meaningful names when their IDE generates override stubs. Java binds parameters by position, so the renames never affect callers or overriders. Existing implementations of the interface keep compiling with whatever names they already use.

The main risk in a rename like this is swapping two arguments or missing a use. In every override the renamed parameter appears twice, once in the direct call and once in the cached XGPushMsg, and both places must change together. Argument order has to stay exactly the same, because dispatch reads args[0] as the Integer error code, args[1] as the first String and args[2] as the second. For onQueryTagsResult that means data still goes in before operateName, so it lands at args[1] and operateName at args[2]. The casts and switch cases in dispatch are unchanged; only the identifiers differ. Callbacks outside the ones I touch, such as onRegisterResult and onTextMessage, already have readable names in the interface and need no change.

Beyond these three places, I should search the project for other implementations of IMSDKXGPushReceiverInterface or subclasses of the receiver. The compiler would not flag them, but renaming their parameters the same way keeps things consistent. Any documentation that quotes these signatures probably needs the same names.

Behaviour does not change, so no new test is needed. If coverage exists, the useful check is still worth running. With the interface unset, trigger each callback, then attach a handler and flush the cache. Assert that the handler gets the same error code and strings in the same order, especially both strings of onQueryTagsResult. Then assert that with the interface set, calls pass straight through with identical values.